When several alert kinds each post a notification, the Snooze and Dismiss buttons can act on the wrong alert. Tapping them delivers data from whichever alert was built first, not from the notification tapped. Each notification's actions should carry and act on that notification's own alert data.

Right now the snooze and dismiss PendingIntents are built with PendingIntent.getService using request code 0 and no flags. The intents share a component and action, and extras are not part of a PendingIntent's identity, so the system treats every alert kind's snooze intent as the same one. With flag 0 the existing PendingIntent is reused and its extras are left as they were, so the "data" extra stays whatever the first alert put there.

I'll use data.getAlertKind().getType() as the request code. That gives each kind a separate PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a repeat alert of the same kind refreshes its extras instead of keeping stale ones. A unique request code per notification would also work, but keying on kind fits the idea of one live alert per kind. One case needs a look: data.getAlertKind() must never be null here, and I should confirm that kind types are distinct. The notification builder in NotificationIntentService needs the same fix. Its snooze intent also lacks the data extra. A test should post alerts of two kinds and check that each action's intent carries its own kind.